The tap-listener extension and ColorResources are each imported from several different packages across the signing screens (app.view, app.views, extensions, com.dalvoza.signing.ui). These scattered copies should be consolidated so every screen uses a single shared home for both. Divergent duplicates are confusing and easy to break.

This activity imports setOnTapListener from app.view and ColorResources from com.dalvoza.signing.ui. Other signing files reach the same helper through app.views or extensions, so the codebase carries several near-identical definitions that can drift apart. The resource helpers are already partly in app.resources7, since DimenIds lives there. The shared tap extension is being placed in app.ui2. I repoint this activity's two imports at app.ui2.setOnTapListener and app.resources7.ColorResources. The other imports stay as they are: DrawableResourceIds, ResourceIds and StringResources, plus DeviceCapabilities, NetworkUtils and UiUtils from app.ui3.

Call sites should need no edits. That only holds if the new setOnTapListener keeps the same receiver and lambda signature, and if ColorResources keeps the same members. I still need to check both. The decline fragment moves the same way, and the signature options dialog moves its tap-listener import the same way. Any remaining importers of the old packages have to follow before those packages are deleted. A compile of the module is the main check. A quick UI test that a tap still fires the handler once would be a useful guard.